The payment controller talks in raw SDK terms. It reads the client id, the client secret and the return-URL field directly, and it passes request-type and cancel-reason enum constants by their full SDK names. The flow would be easier to follow in the session's own vocabulary: merchant name, API key, return URL, steps and session events. Behaviour has to stay exactly the same.

Today validateSession calls getClientId() and getClientSecret() and reads this.returnUrl. The start and status paths hand ConsumerRequest.Type.APPLICATION_TOKEN, STARTUP, TRANSACTION_STATUS or PARTNER_STATE to dispatch. The timeout path passes CancelReason.TIMEOUT to notifySession. Nothing is broken. The call sites just describe the transport, not the session. I put the vocabulary in the base context so any subclass can share it. Three protected accessors delegate to the existing getters and the field, so validateSession keeps reading the same values. Renaming getClientId or getClientSecret would break their other callers, so I keep those getters and wrap them.

Java has no type alias. Instead, nested holder classes hold static final fields that point at the same enum constants. A new enum would need a mapping and would change dispatch's signature. Here the values stay identical, and dispatch and notifySession keep their parameter types. The fields have package access inside protected classes. That works only if subclasses share the package, and that still needs a check. I also alias RETRIEVE_SHOPS, WEBVIEW_DESTROYED and URL_CHANGED. Any remaining call sites that use those constants directly probably should switch too, which still needs a look. Tests should pin down that each branch still dispatches the same constant, that validateSession sees the same values as before, and that a timeout still passes CancelReason.TIMEOUT to notifySession.